On Android 7.0 and newer, taking a photo from the bank-add screen fails: launching the camera with a plain file path for the output crashes or is refused by the system. Users need to be able to capture the card image on all supported Android versions, including older ones.

Right now BankAddActivity deletes any existing file at pathname and passes Uri.fromFile(new File(pathname)) as MediaStore.EXTRA_OUTPUT before starting the camera for HEADER_CAMERA. From API 24 on, sharing a file:// Uri with another app through an intent probably throws FileUriExposedException, so the camera never opens. The usual fix is to hand the camera a content:// Uri from androidx FileProvider. I'll branch on Build.VERSION.SDK_INT >= 24 and call FileProvider.getUriForFile with the authority "com.torvator.user.fileprovider". Below 24 I'll keep Uri.fromFile, so older devices behave as before.

This needs work outside this file. The manifest needs a provider entry with that exact authority, plus a paths XML that covers the directory pathname lives in. If pathname falls outside the declared paths, getUriForFile throws IllegalArgumentException. The camera app may also need write permission on the Uri, so the intent's grant flags still need a look. The result handler probably reads the file at pathname, which shouldn't change. A test should capture a photo on API 24 or higher and on a lower version, and check that the image file gets written and loaded.